The generated view binding classes for the merchant tokenisation screens, including the under-eighteen screen, implement an interface and call a view-lookup helper whose names (`E2.a_2`, `E2.b_2`) are unclear and give no hint of their purpose. These classes should use the standard AndroidX view binding interface and lookup helper, so that the bindings are readable, consistent with the rest of the app, and easy to maintain.

Right now `ActivityMerchantUnderEighteenBinding` implements `a_2` and finds each child view through `b_2.a(view, id)`. In `bind`, it looks up `description`, `heading` and `infoImage` by ID, using nested null checks. It also casts the root `view` to a `ScrollView` for `fragmentContainer`, so the root serves as the container. The names `a_2` and `b_2` are unclear. Their roles are to act as the binding contract and to do the child lookup, and the AndroidX `ViewBinding` interface and the `ViewBindings` helper play those same roles. So I want to point the imports and the `implements` clause at `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.a`.

I'm keeping the call shape `a(view, id)` exactly as it is. I'm not switching to a differently named method, so the lookups, the casts, the order of IDs and the null-check flow all stay the same. This way behaviour shouldn't shift. I should still check that the `ViewBindings` class on the classpath really exposes `a(View, int)`.

The same swap applies to the sibling bindings that use these helpers: revoked consent, single card provision, the timeline header and the security checkup binding. Mixing old and new names across the codebase would be confusing. A test should inflate the under-eighteen layout and confirm that `bind` still returns a binding whose `fragmentContainer` is the root `ScrollView`, and that every view it binds is non-null.